The activities each coordinate navigation by writing the "scene" preference as bare numbers (1 for title, 2 for stage, 3 for result, 4 for ranking, 5 for end). These are easy to get wrong and hard to read. Every activity, and the stage views, should refer to scenes through one shared, named definition so they cannot drift apart.

StageActivity talks to the rest of the app only through the "scene" int in the "preference" SharedPreferences. In onDestroy it returns early unless the stored scene (default 2) is 2, which is the stage. Otherwise it writes 3 so that the result screen comes next, unless back or game end has already chosen the next scene. On the back key it writes 1, the title. TitleActivity, ResultActivity and RankingActivity use the same literals. The stage views write their own RECORD constant, and it is unclear whether that matches 3. One mismatch like that breaks the flow without any error.

I'll refer to named scene constants on MainActivity (TITLE, STAGE, RESULT, RANKING, END) and import it everywhere, rather than give each class its own private constants. If each class kept its own copies, the duplication would stay. The values themselves must not change, because saved preferences may already hold the old numbers. A test should check the transitions: back from the stage stores TITLE, destroying while the scene is still STAGE stores RESULT, and a scene already set to something else is left alone.